Callers of the string-joining helper U.concatenate still wrap their pieces in an explicit new String[] { ... }. This makes simple joins such as building FpFavData lines, prefixes and tab descriptions noisy and harder to read. Callers should be able to pass the pieces straight in as separate arguments. The joined result must not change, because stored footprint and favorite lines and prefix matching depend on it.

Right now every call to U.concatenate builds an array by hand. In FpFavData that happens in getDescForFpFavTab, toLinePrefix, the instance toLine and the static toLine. SiteGuidepage.getSiteAndObjId does the same. The array adds nothing. It exists only because the helper probably takes a String[]. If that parameter is a varargs String..., I can write the pieces directly, and a caller that still passes an array keeps compiling. I still need to check the helper's signature and make it varargs if it isn't one already. I prefer that to adding overloads for each argument count, because toLine passes nine pieces and the prefix passes four. It is also better than switching these sites to plain + concatenation, which would drop the shared helper.

The call sites only change in form. Each passes the same pieces in the same order: dataSeparator between fields, KEY_YES or "n" for the flags, and the "0" fallback when lastViewed is null in the static toLine. toLinePrefix must still end with the separator so that object 1 does not match object 12. I should find every other U.concatenate caller across the project and convert it in the same way. A test should check that toLine, toLinePrefix and getSiteAndObjId give exactly the same strings as before, including a null lastViewed. It should also check that a line built for object 12 does not start with the prefix for object 1.